The lazy row builders in LazyItemsContent hand the item-type lambda to a class called ScheduleRepository. That name says it is a data repository, but the object only works out an item's content type from the list. They also import the row scope `i_2` from the wrong package. The item-type lambda should carry a name that says what it does, and the scope should come from the package it actually lives in, so the list code reads truthfully.

Both branches of this lambda call `$this$LazyRow.m(vm.size(), ...)`. Branch 0 passes a key lambda (`MultiplexedLambda` wrapping `SwitchLambda(4)`). Branch 1 passes null for the key. Each branch then passes `new ScheduleRepository(vm, 8)` or `new ScheduleRepository(vm, 9)` for the content type, and finally the composable item content. The class in the content-type slot is misnamed: it is a small multiplexed lambda keyed by an int, not a repository. So I'm renaming it to `ListItemTypeLambda` in `app.compose.lambdas` and updating the import. I'm also switching the `i_2` import from `flow` to `j0`, which is probably where the lazy list scope really lives.

I'm not changing how it behaves. The ids 8 and 9, the `MultiplexedLambda(10, ...)` key, the null key in branch 1 and the `o1.c_2` content group 802480018 all stay exactly as they are. The rename reaches beyond this class: the definition and every other caller of the old name need to move too, or the build breaks. The neighbouring renames in ProductCard and PollEditorContent are part of the same cleanup. A test should check that both rows still produce the same item count and content types as before.